VPNService registers its status broadcast receiver, which listens for actions like "BD_CONNECTED" and "BD_DISCONNECT", through an unclear helper, m1.f_2.d. It should use the standard AndroidX registration and say plainly that the receiver takes only in-app broadcasts. Newer Android releases require an explicit export choice when registering a receiver at runtime.

In onCreate-style setup, VPNService builds an IntentFilter with actions such as "BD_CONNECTED" and "BD_DISCONNECT". It then hands this, broadcastReceiver and filter to m1.f_2.d. That name says nothing about what export behaviour it applies. Recent Android versions want runtime-registered receivers to state whether they are exported. I switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED, because these actions look like app-internal signals. ContextCompat handles the API-level differences, so I don't need my own Build.VERSION branch here.

Other files are moving from opaque wrappers to the same AndroidX and kotlinx APIs, so this keeps the code consistent. I still need to check two things. The senders of "BD_CONNECTED" and the other actions should probably be in-process and not other apps, or they would stop reaching the receiver. Any unregisterReceiver call should still pair with this registration. A test should send the actions from inside the app and confirm the receiver still reacts.